ImageDiffJob and ImageJob each repeat the same code for storing a new diff set: fetch the stored diff sets, warn "Diff sets not found." when they are missing, otherwise append the new set, write the list back and add an image event at the job's timestamp. ImageDiffJob does this twice, once for partial diffs and once for the full-screen fallback. These copies can drift apart, and the rule they share is only half-written in comments scattered across the jobs. I want one shared, documented place for this in the session-job base class. Behaviour must stay the same in every job.

Today ImageDiffJob records a diff set in two places. In the partial-diff path, when diffBounds.length > 0, it calls retrieveDiffSets(groupId, sessionId). If that returns null it logs a WARN under LogTags.JOB_QUEUE with "Diff sets not found." Otherwise it appends the set, calls persistDiffSets and adds a SessionEvent wrapping a new ImageEventData at timeStamp to sessionEvents.getEvents(groupId, sessionId). The full-screen fallback does the same after building a full-screen DiffSet, except that it fetches the list before it builds the set. ImageJob has a third copy, which uses the generic SessionEvent<ImageEventData> where ImageDiffJob uses the raw type. The copies are doing the same job and have already started to drift in small ways. The comments that explain them are split up: the note that the list is "read, appended to and written back whole" sits only in ImageJob.

I'll add a protected method to AbstractQueueableSessionJob that takes the repository, the SessionEvents, the DiffSet and the timestamp. The base class already holds groupId and sessionId, so callers only pass what differs between them. A static utility elsewhere would also work, but it would need the ids passed in every time. The base class is the natural home because every caller is already a session job. The method returns early on null, which keeps today's behaviour: no persist and no event. The doc comment will explain the append-whole semantics and the null case, so the jobs don't need to repeat them.

Moving the retrieve call to after the DiffSet is built in the full-screen path changes only when the read happens. Nothing between those two points touches the repository's diff-set list, so I expect no visible difference. In ImageDiffJob, the comment that sub images stay on disk but are not referenced when diff sets are missing still applies. I'll keep it, together with the note about the file-name timestamp, next to the call. Afterwards the List, ImageEventData and SessionEvent imports are unused in both jobs, so they go. The helper file needs those imports plus Logging, LogTags, SessionRepository, DiffSet and SessionEvents. Logging and LogTags stay in the jobs because they still log elsewhere.

Tests should cover the helper directly. With a repository that returns a list, the set is appended last, persistDiffSets receives the whole list, and exactly one image event with the given timestamp is added. With a repository that returns null, nothing is persisted and no event is added. For each job path I'd also check that the zero-diff case still records nothing and that the full-screen fallback still records one set.